The subject goods list screen creates a fresh network request queue for every topic-list or volume-tier request, bound to the Activity. Each queue starts its own worker threads that never stop, so using or reopening the screen piles up threads and keeps the finished Activity in memory. Also, when the topic-list request fails, or its reply cannot be parsed, the loading dialog never goes away, and a failed load may not be retried. Network work should end with the screen, and the loading state should always clear.

Right now `getZhuTiInfoListUsecase` and `getGoodsVolumelistUsecase` each call `Volley.newRequestQueue(this)`. Every call starts new cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the Activity, those threads keep the Activity reachable after it finishes. The `handler` that runs `runnable` is also never cleared when the screen is destroyed, so a pending post can outlive the Activity as well.

I'll give the Activity one lazily created queue, built from `getApplicationContext()` and reached through a small getter, and both use cases will share it. In `onDestroy` I'll remove `runnable` from `handler`, stop the queue if it exists, and then call super. I'm choosing a per-screen queue over an app-wide singleton so I can stop it with the screen. The other screens touched alongside this one (ForgetActivity, WelcomeActivity, MeFragment and others) follow the same per-screen pattern, which keeps things consistent. Stopping the queue halts its dispatchers, but a response already posted to the main thread might still arrive. So the listeners should still act sensibly, and I'll keep them simple.

In the topic-list callback, the empty `catch` currently swallows parse errors and leaves `customDialog` showing. I'll log the exception with `TAG` and dismiss the dialog. The error listener also only logs, so it will dismiss the dialog and reset `taginitData` to 0. That flag probably guards the initial load, so clearing it should let a later attempt request again; I still need to check where it is set and read.

Tests should check three things. Repeatedly opening and closing the screen should not grow the thread count. A failed or malformed topic-list response should close the dialog. After a failure, another load attempt should go through.